The reminder screen test for Job 31 only checks that two taps on the bottle add up to 400 ml. It leaves untested the rules users rely on. The daily count should start over on a new day. Counting should stop at the 2-litre target, and a congratulation should appear when the target is reached. The info link on the screen should lead to the home page's healthy life part. These behaviours could break without any test failing, so the test should cover them.

Right now waterTrackerAndDailyReminders opens menu row 1 and taps ivDrinkWaterClickImage twice. It then asserts that ClientPreferences reports 400 as drinkWaterReminderCompletedAmount. Nothing seeds an earlier day or approaches the limit, so the day reset and the cap are never exercised. The congratulation dialog is never looked for either.

I want to set the preferences up before the fragment opens. I store an old day with setDrinkWaterDay("01.01.2020") and a leftover amount of 1400. Opening the screen should then reset the amount to 0, and asserting 0 right after open pins down the "afresh each day" rule. I prefer this to opening once and faking a date change later, since the reset probably happens when the screen loads. Next I tap eleven times, calling idle() after each tap so any dialog or preference write can settle. At 200 ml a tap, ten taps reach 2000, and the eleventh checks that the amount stays at 2000 rather than going past it. I also check that the dialog's tvDescription shows the completed_drink_water_target string. Then I dismiss it, so the switch and reminder dialog steps that follow still find only their own dialog.

At the end of the test, after tvReadMore reveals tvMoreView, I tap tvInfoSecond and idle. I then assert the nav controller's current destination is miHome. Whether that is the right destination for the healthy life part still needs a check against the navigation graph. The doc comment should describe the wider scope.